RbmApiImpl leaves HTTP responses open on several paths: when a login succeeds, when authentication fails, and after metrics are posted. OkHttp-style clients leak connections this way and log warnings. Every one of these responses should be released once the code is done with it.

In the credential check, a successful response returns new Credentials without touching the body. Falling through to AuthenticationException also leaves the response open. The status switch has the same gap in its default branch. The metrics upload calls execute() and throws the result away. The error branches that read response.body().string() probably already release the connection, because consuming the whole body that way closes it. The paths that never read the body are the ones that leak.

The simplest fix is to call response.close() just before each return or throw that leaves the body unread. For the metrics post I can chain .close() onto execute(). Try-with-resources would also work, but it means restructuring methods whose branches already consume the body, so I prefer targeted closes. One edge case: if execute() throws, there is no response to close. A test should check, using a mock server or the client's connection count, that a successful login, a failed login and a metrics post each leave no response open.